The extracted helper that saves custom field edits on the issue details screen no longer builds against IssueDetailsViewModel. It reads issue uid, operation description and identifier members that the view model does not expose in that form, and it passes a possibly null old value to analytics. It should compile again and keep its behaviour: log the edit, then write the custom fields with a proper sync description.

UpdateCustomFieldsCoroutine reads viewModel.issueUid, viewModel.issueOperationDescription and viewModel.issueIdentifier as if they were properties. The view model instead has getIssueUid(), getIssueOperationDescription() and getIssueIdentifier(), plus the lateinit _issueUid string. I am widening _issueUid and getIssueUid() from private to internal so sibling helpers can reach them. editSave probably takes the raw string, so I pass _issueUid there. updateCustomFields gets the IssueUid wrapper from getIssueUid(). The sync description call mixes named and positional arguments, and the names probably no longer match getEditObjectOnObjectString. Passing all of them by position avoids that. UpdateIsPublishedCoroutine and the watchers collector need the same fixes.

oldValue may be null, so I default it to "", the same way newValue already is. The edge case is _issueUid: both reads throw UninitializedPropertyAccessException if initialize has not run. A test should check three things. A null old or new value reaches analytics as "". updateCustomFields receives the IssueUid for the initialized uid. The description carries the matching entry's title, or "" when no entry matches the field definition uid.